Every screen event built on ViewEventAbs has to repeat the same empty overrides for ModuleEvent, registerListener(Dialog), storeUIData, doRefreshView and onClick, plus a keyBack that only calls goBack. Option screens, user screens, map, pay and search screens, and test doubles all carry this boilerplate. The base class should give sensible defaults so that each screen only states the behaviour it actually has.

Right now ViewEventAbs declares ModuleEvent, registerListener(Dialog), storeUIData and doRefreshView as abstract. It implements View.OnClickListener but leaves onClick to subclasses. So OptionSimpleEvent, whose screens have no content, still has to override all five with empty bodies or a null return, and it imports Dialog and ActPara only for that. The same stubs show up in SearchViewEventAbs, UserMoreFunctionViewEvent, MapViewEvent, UserLoginViewEvent, UserInfoViewEvent and PayMainViewEvent. Most of these also have a keyBack that just calls goBack and returns true.

I give those methods empty or null-returning defaults in ViewEventAbs, plus a default keyBack that goes back. That is better than adding one more intermediate base class like SearchViewEventAbs, because most subclasses already extend ViewEventAbs directly. The edge case is keyBack. Screens that behave differently must keep their override: MapViewEvent calls onBackPressed, and the FrameworkTest double returns false. I can only drop that double's keyBack if the test doesn't depend on false, and that still needs a look. OptionSimpleEvent keeps its own back handling. A test should confirm that a bare subclass compiles and that its default keyBack calls goBack.